The catalog import and new-product form task still uses a handful of short, unclear type and helper names for its callback contract, its return value, its null check and its list building. It also calls the older database and form-dialog entry points. The sibling actions are being moved to Kotlin's standard function, unit and collection types and to the shared database and dialog helpers. This class should follow them. Both jobs must behave exactly as before: importing the bundled catalog, and asking for details of an unknown barcode. The goal is a codebase that compiles and reads consistently.

The class does two jobs, chosen by `kind`. For kind 0 it opens the bundled "urunler.tsv" asset and gets the database through `ShopDatabase.Companion.getInstance`. It passes the stream through `r5.g_2.b`, which by its use is probably a non-null check, and then calls `importCatalog` with a `FieldFormatter(0)` that records progress in `ImportState.count`. `ImportState.running` is cleared on success and on failure alike. For the default kind it builds three `TextFieldSpec` entries, the last of which is the quantity on hand. It hands them to `DialogHelper.showForm` as a list made by `e5.k_2.e`, together with `SalesActions(4, …)`, `CashSalesCallback(salesActivity, 5, barcode)` and the trailing 192. Both branches return `d5.h_2.a` from a method named `b()`, which implements `q5.a_2`.

Those names are unclear, and the surrounding code is moving away from them. `NewCustomerProvider` and `CashMenuAction` now implement `kotlin.jvm.functions.Function0` with `invoke()` and return `Unit.INSTANCE`. They build field lists with `CollectionsKt.listOf` and open forms through `DialogUtil.showFormDialog`. `DialogUtil` itself now imports the kotlin packages. If this class keeps the old interface it no longer fits wherever a `Function0` is expected. So I switch it to the same contract rather than wrap it in an adapter. An adapter would keep the unclear type alive for one class only.

The mapping is one to one. `b()` becomes `invoke()` and `d5.h_2.a` becomes `Unit.INSTANCE`. The stream check becomes `Intrinsics.checkNotNull(open)`, and `e5.k_2.e(array)` becomes `CollectionsKt.listOf(array)`, which also turns an array into a list. The database call moves to `ProductDatabase.getInstance(this.context)`. The other actions reach it through `ProductDatabase.lock.getDatabase`, so I need to confirm a static `getInstance` exists on `ProductDatabase` or use the same path they do. The form call moves to `DialogUtil.showFormDialog` with the same argument order and the same 192. I have to check that its parameter list matches what `DialogHelper.showForm` took, in particular that it accepts `SalesActions` where `showListDialog` now takes a plain `Function0`.

For edge cases, the `finally`-style reset of `ImportState.running` stays, so a failed import still clears the flag. A missing asset makes `open()` throw before the null check, as today. The returned count is still fed by the same `FieldFormatter`. Every caller that invokes this task through `b()` must be switched to `invoke()`, or to whatever `Function0`-typed parameter it is passed into. Those callers are probably in the sales and settings screens, and I need to search for them.

A test should run kind 0 against a small asset and assert four things: it returns `Unit.INSTANCE`, the database holds the imported rows, `ImportState.count` matches, and `ImportState.running` is false afterwards. The same flag check should hold when the import throws. For kind 1 it should assert that the dialog opens with exactly three fields in order, the last one using input type 8194. It should also assert that submitting reaches `CashSalesCallback` with the scanned barcode. Beyond that, the project should compile with no references to the old short names left in this class.